The presentation utility called DrawableUtils holds more than drawable helpers; the config presenter, for example, uses it to send a support email. Its name no longer says what it holds, which misleads anyone looking for intent or email helpers. Rename the utility, and update every screen that uses it (config, dashboard, match card, tips, historic status and others) so the project builds and behaves exactly as before.

ConfigFragment imports DrawableUtils and calls getDrawableVector with circle_shape_placeholder_user in two places. One sets the placeholder directly on pictureImageView when personalData.picture is empty. The other passes it to Glide as the placeholder for the circle-cropped user picture. Other screens call the same helper for their placeholders, and ConfigPresenter calls DrawableUtils.sendEmail. So the utility mixes drawable lookup with intent building, and its name fits only half of that. I'm renaming it to IntentHelper and keeping both methods together. Splitting the drawable and email helpers into separate utilities is the other option, but that would force a decision about where each caller goes. A pure rename changes no behaviour.

Every importer needs the new import and call-site prefix. That includes a file that probably only references the utility in its import, which I should check while I'm there. The null-context handling through context?.let and the Glide option order stay untouched. The check that matters is that everything compiles and that the placeholders and the support email still work as before.